The class that holds the home screen's image cards is called HomeCardConfig, and its fields have generic names: cachedListener, cachedResult, cachedView, cachedData, cachedTag, enabled and index. At each use site the reader has to look up what a slot actually holds. MainActivity even carries a comment that maps each slot to its real meaning. The class should be renamed, and its fields given names that say what they hold: the card images, their labels, the owning activity, the main home image, the click task, the in-progress flag and the load counter. Every user should be updated to match, with no change in behaviour.

The home card holder is a plain class with two primitive fields and five Object slots. In MainActivity's setup, cachedListener gets an ImageView[10] of card images and cachedResult a TextView[10] of labels. cachedView gets the activity itself, cachedData the main home_image view, and cachedTag the MainActivityTask with code 6 that serves as the image listener. showHomeImageAd uses enabled as a guard so that a second image load does not start. It also bumps index on each load and passes that value into BackgroundTask. None of these names hint at their use. The comment above the setup exists only to translate them, which shows the names themselves are the problem.

I want the names to carry that information. The class becomes HomeCardGroup, since it groups cards rather than configuring them. The five slots become cardImages, cardLabels, activity, homeImage and clickTask. enabled becomes loading, because it is set true when a load begins and prevents a second one. index becomes generation, because it increments once per load and travels with the task, probably so that stale results can be told apart. I could go further and give the slots concrete types such as ImageView[] and MainActivity. The casts at every use site suggest that would help. But retyping touches behaviour at the boundaries, for example the ClassCastException that ImageLoadRunnable's comment warns about. A pure rename keeps this change reviewable and risk-free, so the Object types and the casts stay as they are for now.

The rename reaches beyond MainActivity. Besides the import, the field declaration and the setup block, several other files need updating. ClickDispatcher's case 2 reads the click task. BackgroundTask's case 1 casts the target and reads the activity. ImageLoadRunnable's host field, its constructor parameter, its run method and its comment all refer to the class or the activity slot. Other readers of generation and loading, probably in the code that applies results back to the views, still need a look so that nothing keeps referring to the old names. The class comment about both arrays holding ten entries stays valid. homeCardIds keeps its name and simply moves with the class. MainActivity's explanatory comment can shrink into a direct description using the new names. In BackgroundTask, the local variable is still called homeCardConfig, which is harmless but could be tidied.

As for edge cases, the behaviour must stay identical. The null check on homeImageGroup and the check on the loading flag still gate showHomeImageAd. The counter is still incremented before BackgroundTask is built with it and with task code 1. A card with no TextView sibling still stores a null label. Clicks still attach to the card's parent when there is one. Any reflection or serialization that relies on field names would break silently, so a project-wide search for the old identifiers and string literals is worthwhile.

A test should confirm that calling showHomeImageAd twice without resetting loading increments generation only once and schedules a single task. It should also check that after setup, cardImages and cardLabels each hold ten entries, activity is the MainActivity instance, and clicking a card runs the clickTask through ClickDispatcher.